The crowd-fund apply test does not reliably notice when the application has gone through. It fills in a remark, taps submit, and then waits on the result panel. That wait can miss the moment the screen switches from the form to the result. I want the test to wait on something that dependably marks the end of the submission. It should then confirm that the result panel is actually showing, so the apply flow stays covered.

Right now the test grabs `apply_result_layout` with `findViewById` just after `performClick()` on submit. It holds that reference and polls it until it is `VISIBLE`. If the screen swaps or re-inflates that view while it handles the response, the held reference can go stale and never become visible, so the wait may hang or time out. I'd rather not guess how the result view is produced. The form part of the screen is data-bound, and the apply response should hide it. So I'll get the `ActivityCrowdFundApplyBinding` with `DataBindingUtil.findBinding` from a view inside the bound layout; the `remark` field is already there. Then I'll wait until `binding.formLayout` is `GONE`. `findBinding` walks up to the bound root, which should make any child view work. I still need to check that `formLayout` really is hidden on success and not on failure too.

After the wait, the two request assertions stay the same: `mobile` and `remark` on `v2/flottery-user/apply`. I'll add a check that looks up `apply_result_layout` fresh and asserts it is `VISIBLE`. That way the test still covers the result appearing, not just the form going away. Both imports need adding: `DataBindingUtil` and the generated binding class.